The offline lexicon download screen (OffLineCikuDownLoadActivity) still calls the download and lexicon helper libraries in their old form. Several things it relies on have moved or changed shape: the local version lookup, the download progress registration, lexicon installation, the "is this package downloading" check, and how the download queue starts the next task. The adapter's item type has also changed. I want the screen to compile against the current helpers and to keep working exactly as before: live progress, install when a download finishes, failure and cancel states, and upgrade offers. Users rely on this screen to get offline dictionaries.

Today the activity registers with WelderexAppRequestApi.registerDownloadProgressUpdate using onprogress and onComplete lambdas. Progress is posted to the UI thread through onProgress. Completion calls getPresenter().installLexicon inside runBlocking, so the downloader's thread waits until installation returns. The list rows are CikuPackageInfo objects, and the adapter is built from a plain mutableListOf(). The not-installed status comes from getPresenter().isDownloading2(type, packagename). The upgrade check reads the local version from DownloadKeys.getLocalVersion. Cancelling the current task calls CikuDownloadManager.startNext() directly.

None of these calls match the helpers any more, so this file needs a mechanical update. The registration function now takes three leading positional arguments and renames its callbacks to downloadProgressCallback and installAction. I pass 1000L, 0L and null for the leading three. I still need to check the signature to confirm what each one means, and that these values keep the old progress and timing behaviour. Installation now goes through InstallLexiconCoroutine(activity, url).install(). isDownloading2 is reached through LexiconDownloadViewModel itself rather than the presenter instance. The local-version lookup lives on OfflinePackageStore. startNext is reached through CikuDownloadManager.instance, while currentTask, taskMap and keyList are still used as they are.

I keep the runBlocking wrapper around the new install call. The existing comment says onComplete blocks the calling thread until installation finishes, and the downloader probably depends on that ordering. Launching the install on a scope would change when the download counts as complete. I also leave the onDestroy unregistration alone; I should confirm it still matches the renamed registration.

The adapter now appears to hold a list of Any, so I build it from arrayListOf<Any>(), and getItem no longer returns CikuPackageInfo. In the four status handlers (started, progress, failed, and the status-4 case) I use a safe cast, `as? CikuPackageInfo`. Each handler already checks the item for null, so a row that is not a package is simply skipped rather than crashing. I prefer that to a hard cast, because a header or other non-package row at a mapped position would otherwise throw on a download callback. The position >= 0 guard and the urlPositionMap lookups stay unchanged. Other places that read rows through the adapter, such as the click and cancel paths, probably need the same treatment. I have to look for them.

The wider upgrade condition stays as it is: the exception for "swg_xhzd.svg.adgz" at version "1.0.4" and the non-empty checks on both versions. Only the source of the local version changes. Sibling screens are being adjusted in the same way, with companion-style calls, getter-backed view properties and arrayListOf-built adapters. That suggests the helper library changed wholesale, and any other user of installLexicon or DownloadKeys probably needs the same update.

For tests, I want to pin down the following. A progress callback for a mapped url sets the row to status 1 with the given percent. A failure sets status 2. The other terminal path sets status 4. A completed download triggers exactly one install, and the callback does not return before that install does. The row for the special id at "1.0.4" is never offered an upgrade. Cancelling the current task clears currentTask and starts the next queued task. A callback that hits a non-package row leaves the list unchanged and does not throw.